The task that camps three spots and rotates between them is hard to read because two of its fields have misleading generic names. The field that holds which spot the player is on is called `state`, and the same condition also reads a `state` field on each unit, which means something else. The per-spot "already cleared" markers sit in an array called `flags`. The comments already talk in terms of spots and cleared spots. The fields should be named for what they hold, with no change in behaviour, so the rotation and stop logic can be followed and changed safely.

In `HangLevel`, the private int `state` is set in the constructor from `constants[3]` and holds the current hanging spot. `tick` compares it against a unit's `animation` to find a live target on that spot. A `switch` uses it to rotate among cases 199, 200 and 198, setting `targetMap` each time. It also indexes the marker array through `this.state - constants[6]`. The private `boolean[] flags` is sized from `constants[5]`. An entry is set when no unit is alive on the current spot, and the task cancels once the entries at indices `constants[4]`, `constants[1]` and `constants[7]` are all set. The comments already describe this as marking a spot cleared and stopping once all three are cleared.

The trouble is naming, not logic. The candidate check reads `candidate.state` and `this.state` in one expression. `candidate.state` is checked with `isNonZero` and `intNotEquals` against `constants[1]`. `this.state` is compared with `candidate.animation`. A reader can easily assume the two are related when one is a unit's own status and the other is a spot id. `flags` gives no hint that each entry means "this spot has been found empty". Renaming them to `spot` and `cleared` lines the code up with the existing comments.

I considered also renaming `level`, or turning the magic spot numbers into named values. I'm leaving both alone. `level` already matches how it is used: it is compared with `attackLeft`, and the comment on case 198 talks about the level being bumped. The spot numbers come from the `constants` table and the switch literals, and reworking that is a separate, riskier job. A pure rename keeps the change easy to review. Because both fields are private, every use is inside this class. Within this class, the field declarations, the constructor, the candidate search, the clearing and stop check, all three switch arms, and the later `grounded2`/`animation` check before the status bar handling all need updating together. I still want to check for anything that reaches these fields by name from outside.

I must be careful not to touch the wrong `state`. `candidate.state` belongs to `ConstantTable` and has to stay as it is. Only the `this.state` reads and writes change. The same applies to `constantTable.animation` in the later condition: only its right-hand side, `this.state`, is renamed. I also need to keep the array index expression `this.spot - constants[6]` exactly as it is, so the mapping from spot id to array slot does not shift.

The switch keeps its existing shape. There are still three cases and no default, and case 198 still goes back to `constants[3]`, restores `targetMap` to `constants[0]`, and then handles the level bump the comment describes. The early exit to `endTick` once all three entries are set also stays in place. Nothing about ordering or bounds moves.

Tests should pin down that behaviour is unchanged. A new task should start on the spot from `constants[3]` with `targetMap` equal to `constants[0]`. After an empty spot is detected, the task should move through the documented rotation 199 → 200 → 198 → 199, with the matching `targetMap` at each step. Cancellation should happen only after all three spots have been marked cleared. A unit whose `animation` matches the current spot and whose `attackLeft` matches `level` should still be picked as the target, whatever its own `state` is, as long as that passes the existing checks.